The throttled click handling for the area and distance filters in the travel agency list screen goes through an opaque helper, `o_2.e`, whose meaning is unclear to anyone reading the code. The same pattern appears in other screens and adapters. These call sites should use the standard, readable RxBinding click API, and behaviour should stay exactly the same.

Today `TravelAgencyListActivity` wraps `mBinding.tvArea` and `mBinding.tvDistance` in `o_2.e(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. For the area filter, the handler shows `areaPopup` anchored to `tvArea`. For the distance filter, it shows `distancePopup`. Both check for null first, so taps before the popups exist do nothing. The helper's name tells a reader nothing. From how it is used, it is probably a view-click observable, so `RxView.clicks` from rxbinding2 is the direct, self-describing replacement. The import switches from `f.u.b.e.o_2` to `com.jakewharton.rxbinding2.view.RxView`, and the call chains stay as they are.

I am not adding a custom extension or a debounce helper. The same one-line substitution is being made in the other activities, fragments and adapters, and keeping the shape identical keeps the sweep mechanical. Before relying on this, I still need to check two things: that rxbinding2 is declared as a dependency of this module, and that `o_2.e` really emits per click. A test should check that two taps within one second show a popup only once, and that a tap before the regions load shows nothing.